Several ad adapters have parameter and variable names that are misleading or misspelled. In the Vungle adapter, the onCreate Bundle is called "intent", and the show methods take a "name" that is really the placement. Other adapters have snake_case or field-shadowing parameters and typos such as "mMobPub", "banenrs" and "Cahrta". The names should say what each value is and follow the usual Java style, so the code is easier to read. Behaviour must not change.

In the Vungle adapter, onCreate takes a Bundle named intent, but it is the saved instance state; the method ignores it anyway. showVideoAd and showIncentivisedVideoAd take a String called name. That value is stored in mLastVideoAdPlacement and passed to onVideoShowFailed or onIncentivisedVideoShowFailed, so it is a placement. A reader has to trace the flow to learn that. I rename the parameters to savedInstanceState and placement, which match what the values are and the field they feed. I leave the field names alone: mLastVideoAdPlacement already says placement. The logic stays as it is. The kind is still set before VunglePub.displayAdvert or displayIncentivizedAdvert is called, and a failed display is still reported to the listener and returned as false.

I do the same in the related files. In the AdColony listener callbacks, zone_id becomes zoneId. The setters now take count instead of parameters that shadow mVideoFailCount and mIncentivisedFailCount. In Chartboost, s becomes uri. The typo names become mMoPubEnabled, bannersAdUnitId and mopubChartboost, including the comment that mentions the field. These are private fields, locals and parameter names, and Java binds overrides by signature rather than by parameter name, so callers and the interfaces are probably unaffected. A clean compile plus the existing adapter tests should be enough. There is no new behaviour that a test would need to pin down.